On the custom keyboard, the Done key (key_act_dne) gives press feedback but does nothing else, so users cannot finish an entry from the keyboard. Pressing Done should finish the entry in the field the keyboard is bound to, the way users expect.

Right now the Done button's listener only calls click(v, R.drawable.key_background_red_20_dark). That gives the red press feedback and, going by the existing comment, cancels a pending clear, but it never touches the text or the field. So the key is effectively a no-op. The keyboard already holds a reference to the bound field as advText, and other files in this change probably give that field a done() method. I want the Done key to call advText.done() after click(), so the feedback and clear cancellation still happen first and finishing the entry comes last.

I'll keep the null check on the button as it is. I still need to check whether advText can be null when the keyboard is shown, and what done() does: whether it hides the keyboard or moves focus. A test should press Done and check that the bound field's done() runs exactly once, after the press feedback.